The geo place picker view model calls its data-binding and RxJava dependencies through short, unclear member names such as i, n, s, C, h, t, x, j and A, builds a stream by directly constructing an internal operator class, and passes an extra trailing argument to the ViewState constructor. The code is very hard to read or review, and it is tied to internal details of the libraries instead of their public API. I want the picker rewritten against the public androidx binding, DiffUtil list and RxJava APIs, with no change in behaviour: loading, filtering, search debounce, selection and the empty-search flag must all work as they do now.

Today the view model mixes readable code with calls I can only read from their position. The searchQuery field is an anonymous ObservableField whose override of i writes the backing field g by hand when the new string is a different reference, calls e() to notify, and then always updates emptySearch through i. updateGeoPlaces calls items.n with the list and the DiffResult. The load step maps countries with n, then builds a Single by constructing an internal operator class around places and the identity mapper, chains s with a class-cast helper, C, and h for the side effect, and subscribes with t. onResume chains i(400, ms), j() and A(...) on the search observable and subscribes with x.

The cause is simply that these names hide intent and reach into library internals. From the arguments and how they are used, I can map each one to a public method. i on the field is set, and g and e() are the stored value and the change notification, so super.set covers both. n on the diff list is update. On a Single, n is map, h is doOnSuccess, and t with two consumers is subscribe. The built operator with the identity mapper, the cast helper and C probably amount to flattenAsObservable(identity).cast(GeoPlace.class).toList(). On the search Observable, i with a time and a unit is debounce, j() is distinctUntilChanged, A is switchMap, and x with three arguments is subscribe. On the list item, f(242) is notifyPropertyChanged(242).

I take the public method in each case rather than keeping a thin wrapper that forwards to the old names. A wrapper would keep the dependency on internals and make the code no clearer. For searchQuery, I call super.set(query) inside the override instead of writing the backing field by hand. The reference check, query != this.get(), stays as it is. emptySearch is still updated on every set, not only on a change, which matches the comment that the flag is refreshed on every set and becomes true for null or zero-length text. The ViewState constructor drops its trailing third argument. I need to check that a two-argument constructor exists and keeps the same default for the missing parameter. The other view models in this cleanup use the same shorter forms, including a no-argument ViewState().

Some edge cases deserve care. ObservableField.set already skips notification when the value is unchanged, so calling super.set after my own check does not fire twice. The flattenAsObservable, cast and toList chain must keep the element order and still emit an empty list when there are no places. The doOnSuccess that caches the list has to stay before the later stages. Debounce still comes before distinctUntilChanged, so a query typed and then restored within the window produces no new search. switchMap still drops results from a superseded search.

Beyond this file, the logger reference changes from ThrowableLogFunctionCopy.instance to INSTANCE. I need to confirm that the class exposes that field. LambdaConsumer, GeoPlaceSearchFunction and the scheduler helpers in BindingAdapters keep their current signatures, but whether they still compile against these calls needs a look. Sibling picker and list view models get the same treatment, so the patterns should match across them.

A test should pin down the following. emptySearch is true after setting null or an empty string and false after a non-empty one. Setting the same string reference does not raise a second property change. updateGeoPlaces clears loading, applies the diff to items and refreshes the selection. The country load drops entries that are closed for registration. With a test scheduler, queries within 400 ms collapse into one search, and a newer query cancels an older one. Item selection notifies property 242 only when the selected state actually flips.